The timeline line visibility in the small gray order-timeline delegate uses the raw integers 8 and 0, with a comment explaining they mean View.GONE and View.VISIBLE. Readers must decode these magic numbers, so the code should state the intent directly, with no behavior change.

Right now the bind method hides viewHolder.viewLine when dataBean.isLastItem() is true and shows it otherwise. It does this by passing 8 or 0 to ViewUtils.setViewVisibility. The comment above spends its first clause translating those numbers. Both branches set a value on purpose, because holders are recycled, and that has to stay. The only problem is readability: a bare 8 invites someone to "fix" it to the wrong number.

I'll pass View.GONE and View.VISIBLE instead. They are the same int values, so runtime behavior is identical. I'll also trim the comment so it keeps the last-node and recycling explanation but drops the number translation. I'll check whether android.view.View is already imported here and add it if not. A test only needs to show that the last item's line is gone and other items' lines are visible, including after rebinding a recycled holder.